The language-practice test and the idioms/proverbs test each contain their own copy of the same loop. It scrolls a RecyclerView row by row and collects the row texts, skipping ad rows. Only the text view id differs. The loop should live in one shared place so the two copies cannot drift apart.

In LanguagePracticeTest, the check on the days list walks rv.getAdapter().getItemCount(). For each position it scrolls to it, calls Screens.pass(1) so the holder binds, looks up R.id.english_word in the holder's itemView, and skips rows where that view is null, which are the ad rows. IdiomsProverbsTest has a private allRows doing the same thing with R.id.tv_word. The two copies differ only in that id, so I'll move the helper into Screens, which both tests already use, and make the text view id a parameter instead of hard-coding it.

The helper will return the collected strings, and each test asserts equality with its expected list. That keeps the order check and the ad-row skipping exactly as they are now. Screens needs imports for TextView, RecyclerView, ArrayList and List. The existing assertions are the proof: the seven english words and the proverb titles must still match.